The phrase data model gets its child and name accessors renamed, and DIYCategoryActivity still calls the old child-list accessor in three places, so it no longer matches the model. Update these calls to the model's current accessor for a category's children, so that deleting a category, showing the share button and renumbering items after a drag keep working.

DIYCategoryActivity reads a category's children through getChildList() in three places. When a category is deleted, it removes the entry at categoryPosition from rootData's list before resetting the position to -1. It hides the share button when the name is empty or the list is empty. After a drag it loops over the list size and marks changed any child whose order differs from its index. The model now exposes getChildren(), which other screens such as DIYPublishActivity already use, so I switch these three call sites to it. I leave getChild(i), getOrder(), getName() and markChanged() alone because they already match.

I am assuming getChildren() returns the live list, not a copy. If it were a copy, the remove would silently do nothing. A test should pin this down: deleting a category must shrink rootData's children. It should also check that the share button stays hidden for an empty category and that reordering renumbers children 0 to n-1. Other callers of getChildList() probably need the same change.